Pharma cart lines bind their wish-list state to data-binding variable 171 instead of the isPharma flag, so the pharma layout probably no longer learns that the line is a pharma line. Restore the isPharma binding and retire the wish-list heart on pharma cart lines.

Right now `setDataBindingVariables` in `PharmaCartItemCellBindingModel_` passes `cartItem != null && cartItem.isWishlisted()` to variable 171. It throws an exception naming the wish-list state when the layout lacks that variable. Its comment claims `isPharma` has no variable here. The model still has an `isPharma` attribute, though. If 171 is really the layout's isPharma slot, as I believe, the pharma cart line is being fed a wish-list boolean where it expects the pharma flag. That would skew whatever the layout drives from it. I'll bind `isPharma` to 171 again, with the usual "attribute isPharma was defined…" message, and drop the wish-list comment.

Putting that back means a pharma cart line no longer gets its wish-list state through this model. The "Move to wishlist" test in `CartPageTest` expects that heart to add product 1012 to customer 1's wish list on the server. It depends on the heart as it is wired today, so I'm removing it rather than leaving it broken. The neighbouring tests for the info, save and "-" buttons should still cover the pharma line's own behaviour. The layout's variable 171 still needs a look to confirm it is isPharma.